In the file list, choosing the "share as Word document" item on a row's popup menu does nothing: no document is produced and no share sheet appears, although the item still counts as handled. It should write the file's text into a .doc file in the temporary folder and offer it for sharing, the way the other share items do. The adapter is also hard to maintain because it calls the image library, the list refresh, the holder setup and the notices through unclear short names. Thumbnails, search filtering and the missing-Translate notice must keep working as they do now.

Right now the doc-share branch in the row popup menu gets the FileManagerActivity, makes sure its tempDir exists, and then does two things whose results it throws away. It builds a File from the temp dir path and never keeps it, and it calls TextExtractor.readText on the row's file and ignores the returned string. It then returns true. So the menu closes as though the action worked, but nothing is written and nothing is shared. The fix is to keep both results. I name the target after the row: file2.name minus its last four characters, plus ".doc", inside tempDir. I write the extracted text into it with a FileWriter in try-with-resources and then pass it to the manager's shareFile with "doc" as the type.

The four-character cut assumes a dot and a three-letter extension. The activity only lists names ending in ".txt" or ".pdf", so for every row this adapter can get, the cut leaves the base name. readText gives back an empty string when the file can't be read. In that case the .doc is written empty and still shared, which I think is acceptable. If the write itself throws IOException, I print the stack trace and return true without calling shareFile, so a half-written file is never offered. Because the name comes from the row, sharing the same row twice overwrites the earlier .doc in tempDir.

Most of the rest of the adapter is hard to read because of its names. The thumbnail code builds the shared image-loader singleton by hand. It double-checks a static field under a lock, pulls the context from PicassoProvider, throws IllegalStateException when that context is null, wires up a downloader, a cache, an executor service, a stats object and a dispatcher, and then starts a request through an unclear request class. Picasso.get() already does this lazy, one-time, provider-backed setup, and it fails the same way when the provider context hasn't been set. So I replace the whole block with Picasso.get() and picasso.load(uri).into(holder.thumbView). I keep a short comment about the IllegalStateException. I would rather use the public API than keep a copy of the library's setup in the adapter. A copy like that breaks quietly whenever the library's internals change, and it makes the adapter depend on those internals.

The other unclear calls map directly onto standard names. The filter's publishResults calls b_4.b() right after replacing the items, and that is the adapter's change notification, so it becomes notifyDataSetChanged(). holder.t(false) in onBindViewHolder is the holder's recyclable flag, so it becomes setIsRecyclable(false); rows are still never recycled, which the checked-state colouring relies on. The three places that show the notrnslateaap notice through c.a.a.a_2.c(context, text, 1) become Toast.makeText with Toast.LENGTH_LONG, matching the duration value 1. With those gone, the b.e.a imports and the PicassoProvider import go, and the Picasso import comes in.

The adapter is not the only file involved. TextExtractor needs a getInstance(Context) that remembers the context, because the translate branch reads extractor.context. It also needs readText to return the file's whole text as UTF-8. FileManagerActivity must provide tempDir and shareFile. Tests need to register PicassoProvider under the app's authority, or Picasso.get() will throw on any row with an image path.

A Robolectric test should start the activity with a few files in the external files folder. For the doc-share item on a .txt row, it should check that tempDir holds a .doc with the row's base name and the file's exact text, and that a share intent was started. The test should also check that rows with a matching image still bind a thumbnail without throwing, and that typing in the search view narrows the list right away. It should check that the translate item shows the notrnslateaap toast when Translate isn't installed and still returns handled.